The note editor's load helper uses parameter names that don't match what they hold. noteDocument holds the note's text, and noteBarText and noteBarTextPreview hold the word and character counts. This makes the editor hard to follow. The names and doc comment should say what each value actually is.

refreshNote reads the note file on Dispatchers.IO and publishes the content into a MutableState. It clears the loading flag and then has measureNoteText fill two MutableIntStates through StatePairSetter. The caller already passes these as loadedText, words and characters. Inside the function, though, they are called noteDocument, noteBarText and noteBarTextPreview, and the doc comment speaks of "two bar-text states". Nothing about a bar or a preview appears here. I'm renaming the parameters to noteText, words and characters and rewording the comment to match. The order of setting content, then the loading flag, then measuring stays as it is, and so does its explanatory comment.

This is a rename only, so behaviour shouldn't move. The position of words before characters must line up with what StatePairSetter writes first and second. I still need to confirm that in measureNoteText. The same naming cleanup reaches the save helpers, the Save action and the screen name, so those call sites change together. A test should pin that after refreshNote the text state holds the file content, loading is false, and the word and character counts land in their matching states.